Call sites that reach screens through Router2's router use a jumble of names for the same destination. Replay alone is jumpToReplay, openLiveReplay and startReplay. Every call site should use one consistent name per destination, so navigation stays readable and the router interface stays coherent.

In MyReleaseActivity, tapping an item takes the MyReleaseInfo at that position and calls jumpToReplay on Router2's router. The anchor room id, level, sex, avatar and name come from UserInfoManager.getUserInfo(), and the viewer count, stream URL and ids come from the tapped replay. Other screens reach the same kind of destination through openLiveReplay or startReplay, and live rooms through openLive, openLiveRoom or startLive. The cause is that the router interface has grown inconsistent method names. I'm settling on openPlayBack for replay. For other destinations the other call sites are moving to openLivePlay, openUserInfo, openBuyVip and openCommonNoInteractHtml.

Here I only swap the method name and keep the arguments and their order exactly as they are, so behaviour is unchanged. I still need to check that the router interface and its implementation declare openPlayBack with a matching parameter list. Every caller of the old names, in this file and the others that change with it, must be updated, or the build breaks. A test should confirm that tapping a release item still opens playback with the same extras.